The patch-dispatch guard at the top of our methods stores its result in a local whose name differs from method to method. In this class it is hasIsSupportForgetTag, hasIsSupportForusecase, hasIsSupportForonFailure and so on. Elsewhere it is h or _f, and in QqUseCase.isAppInstalled it is even called hasIsSupportForisWxInstalled. The names are noisy, sometimes wrong or misspelled, and make the same guard look different every time. That slows review and invites copy-paste mistakes. I want the guard's result variable named the same, meaningfully, everywhere, with no change in behaviour.

Every method in UserInfoUseCase starts with the same guard. It calls PatchProxy.proxy with the boxed arguments, the receiver (or null for the static tagOf), changeQuickRedirect, a static flag, a numeric id, the parameter Class array and the return type. If the returned PatchProxyResult reports isSupported, the method returns early, casting result where there is a return value. Only the local's name varies. Here it is hasIsSupportFor plus some fragment: the method name, or in tagOf the parameter name "usecase". Other classes use h, _f, or names that are actually misleading: hasIsSupportForisWxInstalled sits in the QQ class's isAppInstalled, and hasIsSupportForIinitLoginListener has a stray letter.

The problem is readability, not behaviour. The variable never leaves its two or three lines. A per-method name tells the reader nothing the enclosing signature doesn't already say, and every time someone copies the guard into a new method the name has to be hand-edited. That hand edit is exactly where a wrong name like the "Wx" one or a typo can get in. One fixed name, patchResult, says what the value is and stays correct no matter where the guard is pasted.

I considered pulling the guard into a helper to remove the repetition entirely. The code argues against it. Each call site builds its own argument array, Class array, id and return type, and the early return has to happen in the caller's own body. A helper can't return from its caller, so the if-check and the cast would stay at every site anyway. Renaming keeps the guard's shape that every class already shares, and it changes nothing the dispatcher sees: the ids 2607 to 2613, the Byte and Integer boxing, the Class arrays and the static flag in tagOf all stay as they are.

The one real edge case is scoping. The anonymous callback inside refreshSessionWithTokens declares its own patchResult in handleSuccess, onFailure and onSuccess, while the enclosing method already has a local of the same name. Because these are methods of an anonymous class, the inner declarations shadow the outer one, which Java allows. If any of those bodies were a lambda instead, reusing the name would not compile, so I need to check that each such nested guard is in an anonymous class. The same applies in QqUseCase, where onComplete sits inside initLoginListener, and in AddictionTimerHelper, where onSuccess and handleAddiction sit inside handleMessage's callback. In AddictionTimerHelper I keep the final modifier and just rename.

What else changes is everything that carries the guard: QqUseCase, ConfigRepository, AddictionTimerHelper and probably other repositories and use cases. I still need to search the project for the old hasIsSupportFor prefix and the short names in PatchProxy.proxy lines to make sure nothing is left inconsistent. The existing comments beside the guards, about Byte and Integer boxing and the static dispatch in tagOf, stay accurate and need no edit.

Since behaviour must not move, a test should pin down that the guards still work. With a ChangeQuickRedirect that reports a call as supported, getTag and tagOf should return the dispatcher's Q1Tag, and refreshSession and the callbacks should return without running their bodies. With one that does not, the normal paths should run. The main check beyond that is a clean compile, especially of the nested anonymous classes, plus a search showing no old variable names remain.